When the TCP push service fails to connect, the socket it just created is never closed, so repeated retries can leak sockets. Also, after a shutdown request that arrives while a connection is in progress, the service still starts receiving. Both should be fixed.

Right now `connect()` creates a `Socket`, connects it with a 30000 ms timeout, and writes the `deviceXML("TCP")` registration line. If the connect or the write throws, the exception reaches the retry loop and gets logged, but the socket object is just dropped and never closed. The loop keeps retrying while `!stopped`, so every failure probably leaves a descriptor open until garbage collection gets to it. I'll wrap the connect and write in a try block that catches `IOException`, closes the socket with the existing `close(s)` helper and rethrows. Callers then see the same failure as before, and the loop's logging and retry stay as they are. I'm catching only `IOException` because that's what the socket calls throw. A bad port string would throw `NumberFormatException`, and that still needs a look.

The second problem is in the loop. `stopped` is checked only at the top, so if a stop arrives during the up-to-30-second connect, `receive` still runs on the new socket. I'll check `stopped` again before calling `receive`. It's worth checking that the stop path closes `socket` when it has been assigned but never received on. Tests should cover two things: a failed connect leaves no open socket, and stopping during a connect never enters `receive`.